The panel background modifier feeds its drawable the wrong value. It reads the colour from the button shape, turns it into an ARGB int and hands that to the drawable's effect. The drawable needs the corner radius in pixels instead. Panels should get rounded corners that match the shape's radius, scaled by the current camera size spacing. When the scale or the theme changes, the drawable should be refreshed again. The doc comment and the effect comment should describe the radius rather than a colour, so that the next reader is not misled.

Right now `panelBackground` remembers an `OCPanelBackgroundDrawable` in a slot. It resolves `buttonShape.colorProvider` against the `CameraSizeSpacing` read from `SpacingTokens.CAMERA_SIZE_SPACING`, converts the result with `ColorConverter.toArgb`, and keys an effect on that int and the current theme. The effect lambda, `OCPanelBackgroundKt$ocPanelBackground$1$1`, gets the theme, the drawable and the int. So the drawable is given a colour where it expects the corner size. That is the bug: corners never follow `buttonShape.radius` or the spacing scale.

The fix is to compute the value as `Math.round(buttonShape.radius * spacing.scale())`, reading the same composition local. That keeps the value an int, so the existing `changed(argb)` check and the boxed `Integer` effect key work without any change in shape. I considered keeping the float radius and passing it through. The lambda already takes an int, though, and a rounded pixel value avoids relaunching the effect on sub-pixel float noise. I will keep the local name `argb` to limit churn, even though it now holds a radius; renaming it is an option. The doc comment and the inline comment about what rebuilds the lambda both need to say "radius" instead of "ARGB color". I should still look inside the effect lambda to confirm it uses its int argument as a radius and not as a tint.

On edge cases: a zero radius, or a scale that rounds to zero, should give square corners, not fail. Rounding means two nearby scales can map to the same pixel value. In that case `changed` reports no change and the effect is correctly left alone. The slot read order has to stay exactly as it is: drawable, then effect lambda, then layout modifier. The comment warns that reordering would pair values with the wrong slot, so I only touch what is computed, not when slots are read.

Alongside this, the effect launch moves from `EffectRunner.runEffect` to `EffectsKt.LaunchedEffect`. The drawable wrapper handed to the image loader becomes `DrawableRequest` instead of `DrawableSource`. Nearby code is being moved onto clearer names, so these call sites should follow. I still need to check that `LaunchedEffect` takes the same argument order (composer, key1, key2, block) and that `DrawableRequest` wraps the drawable the same way. The fit scale used for loading versus the crop scale used for drawing stays as it is.

A test should render the modifier with a known `radius` and spacing scale and check that the drawable receives the rounded pixel value. It should check that a scale change producing a different rounded value relaunches the effect, and that a theme change does too. It should also pin down that recomposing with an identical radius and theme reuses the stored lambda, not a new one.